The imam and muezzin biography screen no longer matches its view model, which now reports loading, errors and cleanup through shared UI-state types instead of a Boolean flag and a raw Throwable. The screen should still show the loader while the biography loads, hide it otherwise, show a snackbar when something fails, and reset the biography state when the view is destroyed.

MoazinImamBiographyFragment collects biographyLoading and shows the loader only when the value equals true, dismissing it otherwise. It collects biographyError as a nullable Throwable and puts its localizedMessage in a Snackbar. In onDestroyView it calls clearBiography. The view model has moved to the shared uistate types: biographyLoading now emits states, and LoadingState is one of them. biographyError probably now carries a message the Snackbar can take directly. The cleanup method is now clearBiographyState. The old Boolean comparison and the localizedMessage call no longer fit these types.

I keep the two collectors and their flowWithLifecycle wiring as they are and change only how each value is read. The loader shows when the emitted state equals LoadingState and is dismissed for any other state. That means a success or error state also hides it, which is what I want. Errors stay null-guarded with let, so a null emission shows nothing, and the existing root-view null check stays. I need to import uistate.LoadingState. I should also check that the view model's error flow really emits a string-like message and not a resource id, because Snackbar.make accepts both. A test should check that the loader shows only on LoadingState, that an error message reaches the snackbar, and that destroying the view calls clearBiographyState.